Background music never starts at launch, even though the Options screen saves music as on by default. Messages sent through the activity's toast helper never appear. After a purchase completes, the store screen isn't told. The game should honour the saved music choice and show these messages.

At startup the activity reads a "sound" preference that defaults to false. OptionLayer reads and writes "BGM" with a default of true, so music stays silent on a fresh install and the toggle has no effect on launch. I'll read "BGM" with the same default of true so both places agree. I won't keep the old key, because nothing in Options writes it any more. Separately, showToast has an empty body, so every message passed to it is dropped. A short Toast on this activity fixes that.

In onProductPurchased, I'll set buyCoinLayer.isBuying to true before the product-specific handling. Probably the coins layer checks that flag to react to a finished purchase. I still need to check how CoinsView uses it and whether buyCoinLayer can be null here.

Related fixes go alongside: OptionLayer's back action should pop the scene, and two CoinsView button tags are wrong. Tests should pin down that "BGM" defaults to true, that Options choices persist and the back action returns to the main menu, and that each store item requests its own product while unpaid taps leave the coin balance unchanged.